The shared static helper class in com.zalverel.tarotdb.util is named ErrorLogger, but it also formats titles, tests for empty text, converts dp to pixels and answers small device queries. The name misleads readers into thinking it only logs. Give it a name that matches its general-purpose role, with every caller updated.

Today CardViewPagerActivity imports ErrorLogger and, when a spreadRule is present, calls ErrorLogger.formatTitle(spreadRule.title) to build the second title passed to titleBar.setTitles. Other callers use the same class for isEmpty, dpToPx, log, logError and logException. The class doc already calls it static helpers covering logging, text tests, pixel conversions and device queries. Only the name is wrong. I rename the class to Utils rather than split out a separate formatting helper, because callers use a mix of its methods and a split would touch more code for little gain. Behaviour stays the same: formatTitle still gets spreadRule.title, and " in Your Spread" is still appended.

Every import and qualified call has to move to Utils. That includes SchemaCursorAdapter, SpreadShareThread, Schema, the preload and flip threads, and probably further files that still need a look. A project-wide search for the old name should find nothing left over. A test should show the spread-rule title bar text is unchanged and that the build compiles.